MainActivity should stop supplying its own retry action. Today a retry always jumps to the acceptances screen flagged as having missing acceptances, which is wrong outside that case. The "changes will not be saved" dialog must still show its message and button label.

Right now MainActivity overrides retryAction with a lambda that finds the nav controller for main_nav_fragment and navigates to nav_acceptances, passing hasMissingAcceptances = true. So any retry from this activity ends on the acceptances screen whatever actually failed. I am dropping the override so the base activity's retry handling applies. I still need to check what that default does, and whether bundleOf is still used elsewhere in the file.

The unsaved-changes dialog currently passes the button text to ConfirmationDialogFragment.newInstance by the name btnPositiveStringResId. I am switching to positional arguments: null, then dialogState.dialogBtnTextResourceId, then null. That only works if the parameter order puts the button text in the positive-button slot, so I need to confirm the newInstance signature. A test should check that this dialog shows dialogMsgResourceId with the right positive label. It should also check that a retry no longer opens acceptances with the missing-acceptances flag.